The event bus class is still called `EventBus2`, and event types have similarly unclear names such as `GameEvent2` and `ShareStartedEvent`. The numeric suffix says nothing about what the bus does. The types should carry descriptive names across the codebase and its tests, with behaviour unchanged.

In this test, `AdController` gets a `PurchaseState` that is built with an inline `new app.events.EventBus2<>(Runnable::run)`, a bus that runs listeners synchronously. The bus itself works fine. The problem is its name: the "2" is unclear and suggests a second version of something rather than a plain executor-backed publish/subscribe bus. I'm renaming the class to `SimpleEventBus`, which says what it is. I considered keeping a deprecated alias, but that would leave two names for one type. A clean rename with every call site updated is simpler.

Since this file uses the fully qualified name, I only need to swap that one expression. The constructor argument and the rest of the wiring stay the same. Other tests import the class, so their imports and field types need updating. `EventBus2Test` becomes `SimpleEventBusTest` and should keep pinning down filtered subscriptions, sticky delivery to later subscribers and async posting on the executor. The related renames, `GameEvent2` to `AnyGameEvent` and `ShareStartedEvent` to `CodedGameEvent`, go in alongside. The production sources referring to these types probably need the same edits.